Product screens launch pickers for gallery images, product category and list filter with bare numeric request codes (100, 101, 102), and each onActivityResult has to repeat the same literal. Comments exist only to remind readers that the numbers must match. I want these request codes defined once and referenced by name everywhere. That way a launch and its result handler cannot drift apart, and one code cannot accidentally collide with another.

In ProductFragmentAddNew, mOnClickHandler starts ImageBucket with startActivityForResult(intent, 100) and ProductCateActivity with 101. onActivityResult then switches on the same literals to read the selected buckets or the category ID and name. Part of the existing comment exists only because nothing ties the numbers together. ProductImagesFragment's addImage reuses 100 for the same ImageBucket picker, and ProductListFragment uses 102 for ProductFilterActivity. I'll move these into named values in the shared Constants class: PICK_IMAGE_FROM_GALLERY, PICK_PRODUCT_CATEGORY_ID and PICK_PRODUCT_FILTER_CONDITION. They need to be compile-time constant ints, or they can't serve as case labels in the switch.

A per-fragment private constant would be enough locally. But the gallery code is shared by two fragments that launch the same activity, so one central definition is better. It also makes it easy to see that the three values are distinct. I'll keep the numeric values 100, 101 and 102 so behaviour doesn't change. I'll also reword the comments to refer to matching call sites rather than numbers. Nothing else changes: the extra keys and the RESULT_OK guard stay as they are. A test should check that picking an image and picking a category each still reach their branch in onActivityResult, and that filtering still applies ProdFilterParam. Ideally it should also assert that the constants are unique.